Several click listeners in adapters and popups, including the BanCheTitleAdapter one, wire their click-tracking join point to classes that probably cannot be resolved from source, so the project likely does not build. Clicks should still be tracked and still reach the real handler.

Inside each anonymous OnClickListener, an AndroidAopJoinPoint is built once under double-checked locking and registered with TrackOnClickMatch. It names its target class with a literal like BanCheTitleAdapter$1.class. It hands setInvokeMethod a new instance of a separate class, BanCheTitleAdapter$1$Invoke33ee73e9…. Javac probably cannot resolve an anonymous class by its binary name, and that invoker type probably has no definition anywhere in the source. So the likely cause is that the code refers to names the compiler cannot see, rather than a logic fault. Adding a hand-written invoker class per listener would be heavy, so I will use getClass() and an inline lambda instead.

Inside the listener, getClass() returns the listener's own runtime class, the same one the literal meant. The lambda takes (that, args), casts args[0] to View, calls onClick$$…$$AndroidAOP and returns null. It ignores `that` because it already captures the listener. I still need to confirm that setInvokeMethod's parameter is a functional interface with that shape. The join point id string, arg classes, param names and return class stay as they are. The same edit applies to CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter. A test should check that one click runs the original handler exactly once with the clicked View. It should also check that the tracking matcher still sees "onClick" on the listener's class.